Our App Startup initializers import androidx.startup.Initializer and AppInitializer under aliases such as ComponentInitializer and EntryPointResolver. Readers can't easily match these classes to the library documentation. Use the real library names everywhere so the startup code reads plainly and consistently.

LoggerInitializer imports androidx.startup.Initializer under the alias ComponentInitializer. It uses that alias both as its supertype and in the return type of dependencies(). The alias adds nothing. Someone reading it has to look at the import to learn this is the App Startup Initializer, and searching for Initializer usages misses these files. The same pattern repeats across the other startup classes: the messaging, user-properties, Firebase locale-reload, application-locales and locale-list-notifier initializers. Some of those also alias AppInitializer as EntryPointResolver. Renaming only this file would leave the codebase mixed, so I'm dropping the aliases in all of them together.

This is only a rename at import and use sites. Supertypes, generic arguments and initializeComponent calls keep their meaning. The create bodies and the dependency lists stay the same, so initialization order should not move.

One thing needs a check: whether a project type already named Initializer or AppInitializer is imported in any of these files, since that would clash once the aliases are gone.

No new behaviour needs a test. The build compiling and the existing startup flow running as before is enough.